The credential service publishes the registration host and URI into the environment, but not the registration port. So clients that fall back to the registration server for their port find nothing. Changing the key ring password also checks whether files exist at the default keystore and truststore locations, not at the configured ones. Both should follow the registration configuration.

During initialization, CredentialServiceImpl builds a RegistrationConfiguration from the environment. It then copies Registration.Host, Registration.URI and AgentConfiguration.Port back into the properties, but never Registration.Port. The client base class resolves a service's ".Port" and falls back to Registration.Port when that is missing. Without it, that lookup has nothing to parse and probably fails. I'll set Registration.Port from config.getRegistrationPort(), stringified like the agent manager port. Tests that initialize a client directly, such as QueryBuilderTest, then need explicit host and port properties.

In the password-change path, the existence checks build File objects from ConfigurationConstants.getKeystoreFile() and getTruststoreFile(). The FileKeyStore instances are opened with config.getKeyRingName() and config.getTrustStoreName(). If those paths differ, the code checks one file and rewrites another, or silently skips a store that exists. I'll make both checks use the same config names as the opens, rather than making the opens use the constants, because the configuration is what the rest of the service relies on. A test should point the key ring at a non-default path and confirm that both stores are re-encrypted with the new password.